When the filter sheet is reopened after choosing other filters, such as a body type, the make and model options still list every make rather than only those of the cars that remain. The options should reflect all chosen filters so users aren't offered choices that lead nowhere.

Right now FiltersRepositoryImpl's getFilters and getUsedFilters take only categoryId, and they pass just that to remoteFiltersDataSource, so the update-filters endpoints only ever see make (and possibly model). Everything else the user picked is dropped, and the server recomputes options as if nothing else were chosen. I want the other chosen filters to travel as query parameters all the way down. The simplest path is a Map<String, String> threaded from the view model through GetFiltersUseCase and the repository into a Retrofit @QueryMap. A typed parameter per filter would bloat every signature for no gain, since the view model already knows the listing's query names.

In this class I add the chosen parameter to both overrides and pass it through as chosen = chosen. That way the existing try/catch still turns only remote failures into a RemoteException. The interface defaults chosen to emptyMap(), so existing callers stay valid. The data source still needs the matching parameter. The view model should omit null and "-1" values rather than send them. A test should pin down that, after choosing SUV, reopening the sheet lists only Aurora, Borealis and Dunmore, with no Cirrus.